On the match schedule list, pulling up to load more never brings in later matches. Every load-more asks the server for the same matches the refresh already returned, so users can only ever see the first page of a day's schedule.

In MatchFragment, the request parameters are sub_type, is_hot and a type taken from the tabType argument, and they go to viewModel.getMatchList. The fragment keeps a page counter and increments it after each non-empty result. But page is never put into params. So a load-more request is identical to the refresh request, and the server keeps returning the first page. The fix is to send the counter as params["page"] on every request. Then the existing increment finally matters, and the next load-more asks for the next page. I will also update the stale comment that says page is never sent.

Whether page is reset correctly on a refresh or a day switch still needs a look before I rely on it. An empty load-more result should not advance page. A test should switch days and check the first page's match ids. It should then trigger load-more twice and assert that the next page is appended once, and that a further load-more adds nothing and no duplicates.